A primary client action attached to a radio button, or to the radio set that holds it, does nothing today: its script never runs on click, and the script it depends on is never written. Clicking a radio option should run the option's own action and then the action of its set, just as links already do.

Right now RadioOptionRenderer writes the onclick from the onClick attribute only, through the inherited getOnClick. Nothing checks for a primary client action, so an action on the option or on its radio set is silently ignored. LinkRenderer already chains the action script inline after the onClick, and I am moving that logic into shared helpers in XhtmlLafRenderer: one writes the action's dependencies, one chains its script. I want CheckBox, Image, StyledText, RadioGroup and the radio option to use the same code rather than each copying the link's version.

For the option, I override getOnClick to chain the option's own action first, then, when _getRadioSet finds a set, the set's action. At render time I write the option's dependencies. I am not writing the set's dependencies here. Whether RadioGroupRenderer writes them when it renders the set, before its options, is something I still need to check. I pass null as the return value, so a radio click is not cancelled; the image and link paths pass FALSE instead. A test should cover four cases: an option with its own action, a set with an action, both together in that order, and neither, where the plain onClick comes out unchanged.